The generated view-binding classes wrap every child lookup in an explicit cast to the field's view type. The lookup helper already gives back the type the assignment expects, so these casts are redundant noise that tools flag as warnings. We want the binding classes cleaned up without changing how a binding succeeds or fails.

In CheckBoxRowBinding's bind method, each child is fetched with ViewBindings.findChildViewById and explicitly cast to AppCompatCheckBox, ImageView or CheckoutTextView before the null check. The same pattern runs through the other bindings, such as LogoTextBinding, PaymentScreenBinding, FramedImageBinding and CartTotalBinding. findChildViewById is generic in its return type, inferred from the assignment target, so I'd confirm that signature first. If it is, the casts add nothing and I can drop them everywhere in one pass, keeping the code uniform across the bindings rather than fixing a single file.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a view of another type under an id still throws ClassCastException before the null check. The existing comments saying so stay accurate. The explicit casts on the root view, such as (LinearLayout) view, are a different case: the root is a plain View parameter, so those casts are needed and stay. A test should check three things. A well-formed layout binds. A missing id takes the null path. A wrong-typed child still throws ClassCastException.